Channel and Carousel expose their parsed enum values under names with an unclear `_2` suffix (`contentType_2`, `layout_2`). The names say nothing about what the values are. Give these properties descriptive names so call sites read clearly and the raw stored field and the enum view are easy to tell apart.

In Channel, the computed property `contentType_2` wraps the stored `contentType`. A null stored value maps to `ChannelResponse.ContentTypeEnum.AUDIO`. `hasVideoContentType` and `hasAudioContentType` both read this property. Carousel has the same pattern: `layout_2` falls back to `CarouselResponse.LayoutEnum.CAROUSEL` when `layout` is null. The `_2` suffix only says this is a second property beside the raw field, not that it is the enum form. I'm renaming these to `contentTypeEnum` and `layoutEnum`. Adding a suffix that names the type keeps the raw String field untouched. Renaming the raw field instead would probably touch the Realm schema.

This is a pure rename with no change in behaviour. The null fallbacks, the unknown-type cases and the comparisons stay the same. Every caller has to be updated: the two Channel helpers and the three `initialize` calls in CarouselView. I still need to search the project for any other uses of `contentType_2` or `layout_2`. No new test is needed beyond a clean build. Any existing test for the null-to-AUDIO and null-to-CAROUSEL fallbacks should still pass under the new names.